The resource list thumbnails in the base activity build their Glide options through unclear types (s5.f_2, b5.c_2, k5.i_2), and the corner setup on RoundedCornersTransform is named in a way that reads as the opposite of its effect. The code should read as plain Glide options and clearly say which corners are rounded, so the 8 dp, all-corners-rounded, center-cropped look is easy to verify.

Right now the adapter's requestOptions is an s5.f_2 that sets a placeholder with .s(...) and chains .B(new b5.c_2<>(new k5.i_2(), roundedCornersTransform)). From how other call sites use these types, they are probably Glide's RequestOptions, MultiTransformation and CenterCrop, so I'll write those names directly with .transform(...). The initializer block calls setNotRounded(true, true, true, true). The name suggests the flags mark square corners, yet other places pass the same kind of flags to setCorners, and one dialog's comment even says the flags choose the corners that stay square. Different names with confusing meanings make every call site hard to check.

I'll use one method, setRoundedCorners, where true means the corner is rounded, and call it here with all four true. RoundedCornersTransform itself needs a look to make sure the flags truly mean rounded. Every other caller of setNotRounded and setCorners has to switch over, along with the comment in the reward dialog. The .s(...) placeholder call stays as it is. A test should confirm the thumbnails are still center-cropped with all four corners rounded at 8 dp.